When entering a transfer amount on the transfer-to-account screen, some decimal amounts get validated as one minor unit less than typed. For example, a value whose times-100 product lands just below a whole number is cut down, so the user's real amount is misjudged. The amount sent for validation should match exactly what the user entered.

Right now the AmountFormatWatcher callback in TransferToAccountActivity hands back a decimal Double, and I turn it into minor units with (it * 100).toLong() before calling viewModel.checkValidation. The view model takes minor units, so 12.5 should become 1250. The trouble is that many decimal amounts have no exact binary form. Multiplying by 100 can give something like ...99.9999, and toLong just truncates that, so the result is one unit short. The existing comment already calls out this failure mode without fixing it.

The smallest fix is to round to the nearest whole number with kotlin.math.roundToLong in place of truncating, and to update the comment to match. I could rework the watcher to report BigDecimal or already-scaled minor units, but that touches shared code and other screens for a one-line bug. A test should check that an input whose product lands just under a whole number, such as 0.29, 1.15 or 19.99, reaches validation as exactly 29, 115 or 1999, and that whole amounts stay unchanged.